The Robolectric UI test classes, RequestsTest among them, are noisy when they run. Whatever our test harness and stubbed backend print floods the output, so real failures are hard to spot. Every test class should run quietly, in the same way, without any change to test behaviour.

Each test class, such as RequestsTest, runs under RobolectricTestRunner and drives the app through a shared Jobs helper. Today nothing in the classes controls output, so each test probably emits whatever background job, server and logging chatter the harness produces. The fix I want is per-class but uniform. Jobs gets a factory returning a JUnit TestRule, and every test class declares a public final field annotated @Rule that holds Jobs.quiet(). That means importing org.junit.Rule and org.junit.rules.TestRule. I prefer a rule over copy-pasted @Before/@After methods because setup and teardown stay paired, and the teardown runs even when a test throws. It also keeps the behaviour in one place, inside Jobs. A base class would also work, but these classes carry only the runner annotation, and a rule field is lighter.

The same two-line field goes into StartApp, AccountTest, PostsTest, TabsTest, GiftsTest and the other suite classes. The Jobs side still needs writing. It should restore whatever it silences after each test, even after a failure. A check should confirm that assertions and failure messages still come through.